The U币 details screen has fallen behind the shared base code. It still calls the app-info helper and the list callback through an older API. Its title-bar right action uses an old argument name, and its click handler listens on an old view id. The screen should compile against the current helpers again. The "打赏明细" action in the title bar should open the reward-details page, and paging and refresh should behave like the other list screens.

Right now UBDetailsActivity builds its title with a top-level back(AppInfoUtils.suffix, "明细") and passes rightText to setTopTitle. It handles clicks on R.id.mToGivertIv and reads AppInfoUtils.userId as a property. It constructs JsonCallback with isRefresh, isLoadMore and mSrl. ConsumerCommissionActivity and CollectActivity are moving to AppInfoUtils.getUserId() and to JsonCallback(controlLoading, controlRefreshLayout, refreshLayout), so this screen needs the same treatment. The suffix becomes AppInfoUtils.getSuffix() with back called on it. The title text still only gets set when back returns non-null, so I keep the ?.let.

The right-side action is the part I need to be careful with. setTopTitle probably places the right label in the shared title layout as mRightTitleTv, and rightTitle is probably the matching parameter name. So the onClick branch has to switch to R.id.mRightTitleTv, or the reward-details launch never fires. I still need to check that the base class registers this activity as the listener for that view. setRefreshLayout(mUBSrl) and the page/page_size/type params stay as they are. A test should check three things: tapping the "打赏明细" title action opens GiveARewardDetailsActivity, refresh and load-more finish on mUBSrl, and the request sends the current user id.